The screen stack type from com.uber.rib.core.screenstack is referred to as f_2 throughout the scope code, including SkipVerificationScopeImpl and its dependencies interface. That name says nothing to readers. Every place that uses it should refer to the type as ScreenStack instead, so the scope wiring reads clearly and consistently.

Right now SkipVerificationScopeImpl imports com.uber.rib.core.screenstack.f_2. Both its package-private getScreenStack() and the getScreenStack() in its nested dependencies interface return f_2. The type is being referred to as ScreenStack in the same package, and many other scopes depend on it too, so they all have to move together. That includes FeedbackScopeImpl, DeclineOfferReasonScopeImpl, FreightLegalScopeImpl, IdentityInfoScreenScopeImpl, and the ScreenStackProvider interfaces. If any one scope still names f_2 while its parent's dependency interface returns ScreenStack, the build breaks.

Here the rename only touches the import and the two return types. The method names and bodies stay the same, and getScreenStack() still just forwards to this.dependencies.getScreenStack(). I'm leaving other unclear names alone, such as b_2 in neighbouring scopes, to keep this focused. No behaviour changes, so the useful check is that the whole project compiles with no remaining references to f_2.